The delivery region picker (province, then city, then lower levels, one page per level) does not work against the page-switching container it is built on. It calls container methods and listener types the container does not offer, its row adapter is an empty stub, and the selection-state helper hands back the wrong element type. The screen should build and behave as described: tapping a region marks it and loads the next level, Back returns one level and closes only from the first page, and the current address's region is preselected when a page opens.

The activity wires a CustomPageContainer to a CitySelectAdapter and reacts to the CityModelData observable. Back (toolbar and system) calls cpContainer.backPage(true) and closes only when that returns false. Item taps go through setOnItemClickListener with an OnItemClickListener, then rebind the current page's row states and call refreshPage(true). A PageAnimationProvider builds alpha and translationY AnimatorSets for the outgoing and incoming page and toggles isAnimationEnable. When data arrives, the code builds a selection array by name through CityMethods.getSelectArray, using isReplacingPage() to choose which entry of cityArray to match.

None of that lines up with the container API the project uses. It exposes removePage, setItemClickListener with an ItemClickListener, refreshCurrentPage and isEmpty, and I find no hook for supplying a page animation. The adapter it needs is a PageAdapter<CityInfo, UserCityInfo>, while CitySelectAdapter is currently a class with a constructor and nothing else. Also, CityMethods.getSelectArray returns ArrayList<UserCityInfo>, one state per row beside the CityInfo at the same index, so the local variable typed ArrayList<Integer> is wrong. The job is to bring the activity onto the real API and fill in the adapter and helpers it relies on.

I map the calls one to one: backPage becomes removePage in both back paths, the listener becomes setItemClickListener with ItemClickListener (same onItemClick signature with userInfoData and cityData), and refreshPage becomes refreshCurrentPage in both tap branches. I drop the animation provider rather than emulating it with animators on cpContainer myself. Running my own translationY on the whole container would fight whatever transition the container does, and there is nothing to attach it to. I still need to check whether isAnimationEnable is read anywhere else. If so, something else must now set it, or it should go.

The isReplacingPage check becomes isEmpty, with the same two branches: empty means match cityArray at getCurrentPageIndex(), otherwise at getCurrentPageIndex() + 1. I read that as "no page has been added yet" versus "a next page is about to be pushed", but I should confirm that isEmpty really means the container holds no pages at that moment. The guard that passes an empty name when cityArray.size() is less than getCurrentPageIndex() + 2 stays. Since getSelectArray by name leaves position at -1 for no match, nothing is selected, and getSelectPosition falls back to 0 so the page opens at its top.

The activity sets its content view in onCreate itself, so I override exInterceptInitLayout to return true. I expect the base FNBaseActivity otherwise inflates an exInitLayout layout a second time, but I should check how the base class uses that flag. The class comment should name CityManager as the place where the final choice is saved, matching where the result is actually written before finishing with 161. The adapter must keep a public (Context) constructor because the container builds adapters for later pages through it. It should mark the selected row by text colour and icon, and guard against the row-state list being shorter than the city list.

A test should cover these points. Back from page two or later returns one level and keeps the activity open, and Back on the first page finishes it. Tapping a row with a next level shows a progress dialog and requests that level. A tap on a leaf only moves the selection. When the current address names a region on a freshly loaded page, that row comes up selected and in view, and an unknown name leaves nothing selected at position 0.